Several Compose UI test classes (login, cart, session detail, my bookings, and probably others) each carry their own private copy of a "wait up to 10 seconds for text, then return the node" helper. The copies have already drifted: some match substrings, others do not, and they return nodes in slightly different ways. I want one shared waiting behaviour that every test uses, with the substring choice made explicit.

Right now LoginTest has a private waitFor(text) that calls rule.waitUntil(10_000) on an exact hasText match and then returns rule.onNode(hasText(text)). CartTest and SessionDetailTest do the same exact match but return onNodeWithText. MyBookingsTest quietly uses substring = true. So the same name means different things in different classes, which is easy to misread when you copy a test. I'll put a single extension on ComposeTestRule in the shared testing helpers, next to moduleIntent. It takes the text plus a substring flag that defaults to false, and it builds one matcher that is used both for waiting and for the node it returns. Making it an extension on the rule rather than a top-level function that takes the rule keeps the calls reading as rule.waitFor(...).

Each test file drops its private copy, imports com.albelix.testing.waitFor, and calls rule.waitFor. Login, cart and session detail keep exact matching through the default. MyBookings passes substring = true so its behaviour stays the same. The timeout stays at 10 s. No new test is needed. The existing assertions, such as the login error text and the empty-field case that expects no "Connection problem", should still pass unchanged, and that confirms the matching semantics were kept.